Challenge code compares request codes as bare integers such as 20, 80 and 85. Readers cannot tell which request a number stands for, and a typo or a renumbered request can silently break a callback. These checks should refer to the requests by name.

In ChallengeDayPresenter's finish-loading callback, code -20 remaps the day rows after a video download. Code 20 calls loadTicketWorkout once the exercises a ticket day needs have loaded. The 20 is a bare literal, so a reader has to know that it is the exercise-fetch request code. The same magic numbers (80, 81, 82, 84, 85, 20) appear in the challenges manager, the list activity and the initial-duties presenter. I am replacing them all with the named constants on RT, such as RT.EXO_GET and RT.CHALLENGE_GET, and adding the RT import here.

Behaviour has to stay identical, so RT.EXO_GET must equal 20. I will confirm that value before switching. I am leaving -20 as a literal, because I have no named request constant for the video-download code to use. The existing tests are the check here: a ticket day should still load its ticket workout when the exercise request finishes, and should not load it on -20.